When an editor saves a picture, it stores a "path" entry in the "myshare" preferences that leaves out the "saved" folder the picture is actually written to. Anything that reads that entry looks for a file that does not exist. The stored path should name the same saved file as App.cachedFilePath.

Activity_SharePic already avoids the mismatch. It builds its File and decodes the preview from App.cachedFilePath, and a comment warns that the "path" preference drops the "saved" folder. The root cause is in the editors' save code, which writes the path as rootDir plus the name instead of the saved location. Once the editors store the real location, that warning becomes false and would mislead the next reader. So the comment should only say that both values name the same saved file. I'll keep the share screen reading App.cachedFilePath rather than switching it to the preference, because it already works and nothing here needs to change behaviour.

The screen tests currently pin the old, wrong "path" string and check the parent folder by hand in each editor. They should use one shared check that the saved picture is found where the stored path and cachedFilePath point. They also need a check that saving fails cleanly, with no share screen and no "path" stored, when the "saved" folder cannot be written. I still need to confirm that every editor's save code writes the corrected path.